In the Theme2 video editor's setup code, one local `File` variable named `animationDirectory` is reused for two different folders. It first points at the anim-frames folder ("temp") and then at the plain slideshow image folder. The name is wrong for the second use and makes the code harder to follow. The variable should have a name that fits both uses, with behaviour left exactly as it is.

The method clears `animPaths` and `imagePaths`, then scans two folders. The first is the "/temp" subfolder under the app's temp folder, where only files with "anim" in the name count. The second is the temp folder itself, where files whose names contain "dd" count as slideshow images. Both scans reuse the same `File` local and `files` array. Because the local is called `animationDirectory`, the second block reads as if it were still looking at animation frames, which is misleading. I am renaming it to the neutral `directory`. I am not splitting it into two separately named locals, because the rename is the smallest change and keeps the shared-variable shape the rest of the method already uses. This is part of a wider naming cleanup, and the sibling Theme1 and Theme3 activities get similar local renames.

The rename must cover the declaration and every use: `new File(...)`, `isDirectory()` and `listFiles()` in both blocks. Otherwise the code won't compile. Nothing else changes. The paths, the reverse loops, the filters and the later sort all stay as they are. The best check is a regression test that fills both folders and confirms `animPaths` and `imagePaths` come out the same as before.